When the archive builder follows references between model files, a file that is reached more than once, for example through a cycle or through shared references, gets resolved again every time it is reached. This can loop or repeat work. Each referenced model root should be resolved only once per builder.

In the reference-following loop, each non-null resource `r` is added to `resourceSet`. The code takes its first content object as `root`, and if that root is a listructure `DocumentRoot` it calls `resolve(listructure, archive)`. That call probably walks further references and comes back into this same path. Nothing remembers which roots have already been handled. So two files that refer to each other, or one file referenced from many places, get resolved again and again. At worst this recurses without end.

I'll give the builder a `Set<EObject>` field, `resolvedRoots`, backed by a `HashSet`. Before dispatching on the root's type, I call `add(root)`. If that returns false, I skip the root with `continue`. I key on the root `EObject` rather than on the URI because EObject identity is what the resource set shares. I still need to confirm that a repeated load returns the same object and not a fresh resource. The set lives on the instance, so it is shared across recursive calls and dropped along with the builder. A test should build an archive from two models that reference each other and check that it finishes. It should also check that each model is resolved only once.